SirCalibreTimer keeps its remaining time entirely to itself. A caller has no way to follow the countdown while it runs or to learn that the resend label restarted it. Callers therefore cannot save progress, show the remaining time somewhere else, or react as the timer moves. The preview already passes a duration-update callback and also calls the timer without isRunning, expecting a running default. We want the timer to report each new remaining value, and we want isRunning to be optional, defaulting to running.

Today the composable holds timeLeftMillis internally. An effect keyed on that value waits min(tickIntervalMillis, timeLeftMillis), lowers the value by one interval, clamps it at zero, and calls onTimerFinish only when the new value is zero. The resend click resets timeLeftMillis to totalTimeMillis and then calls onResendClick. No value ever flows back out, so a caller cannot observe progress. The preview has been updated to the real parameter names. It already passes onDurationUpdate, and in one call it omits both isRunning and onDurationUpdate, so both need defaults: true and a no-op.

I'll add an onDurationUpdate(Long) parameter. The alternative the code suggests is to hoist the state out entirely, but that would change the contract for every caller. A callback keeps the timer self-contained. The tick loop runs inside an effect keyed on timeLeftMillis, so I'll read the callback through rememberUpdatedState, the same way latestOnFinish is read. That lets a new lambda take effect without restarting the countdown. In the effect I report nextValue right after writing it, which is before the finish check. A caller therefore sees 0 before onTimerFinish fires. In the resend click handler I can call onDurationUpdate directly with totalTimeMillis, before onResendClick.

Edge cases: a timer that starts at 0 never ticks, so it reports nothing until resend. A paused timer reports nothing. The KDoc needs the new parameter described.

Tests should pin down three things. The callback receives each decremented value, including a final 0 that is clamped rather than negative. The zero update comes before onTimerFinish. A resend click reports totalTimeMillis.